The leave report list screen is hard to read because its local variables have meaningless names. The intent extras are read into a, b and c. The web-service parameter arrays are param1 and param2. The async task's result arrives as m, and the menu intents are a and b. The same pattern runs through the other report and grievance screens. I want these renamed to say what they hold, so the code can be followed and changed safely. Behaviour must stay exactly the same: the same extras, the same five request values, the same JSON handling and the same menu navigation.

Right now onCreate pulls the "Appno", "DateFrom" and "DateTo" extras into a, b and c. It passes them to L_getEmpDetail along with two empty strings, which fill ReportType and ResultType so that doInBackground can index all five values. In doInBackground, param1 holds the SOAP parameter names and param2 holds the matching strings[0..4]. Both go to WebService.WebServiceCall. onPostExecute receives the reply as m, parses it into a JSONArray and falls back to an empty array on JSONException. In onOptionsItemSelected, the Intents for the home and back items are again called a and b.

None of this is wrong, but the single-letter names hide the meaning. The same letters a and b mean strings in onCreate and Intents in the menu handler. The problem is purely readability. I'm going with descriptive names: appNo, dateFrom and dateTo for the extras, names and values for the paired arrays, result for the onPostExecute argument, and home and back for the intents. These names match the comments already in the code, which talk about names and values pairing up by index. I don't want a larger refactor, such as a shared helper for the five-value request or a common base activity for the report screens. That would change structure across several files and risk behaviour changes that a naming cleanup shouldn't carry.

One detail to check: doInBackground already assigns to a variable called result, and it is probably a field of the task. Naming the onPostExecute parameter result shadows that field, but the method only reads its argument, so the behaviour doesn't change. The extra keys, the order of the arguments, the empty ReportType and ResultType values, the JSON fallback, and the return true versus break in the menu handler all stay as they are.

The sibling screens get the same treatment so the naming stays consistent. LateReportlistView gets the same renames, PresentReportListview and PerReportListview use params for their arrays, the grievance screens use response instead of aVoid, and GrievanceRequest's s-fields collapse. There is no new logic to test. A quick check that each report screen still loads its list from the passed extras, and that home and back still navigate and finish, is enough.